The home and common UI tests press buttons with a bare performClick, which ignores whether a user could actually see the view in the window. They also trip over the bound-click 300 ms double-tap guard, so one test has to sleep. Taps in these tests should behave like a real user's tap: they should fail on views that are not in the window, and they should never be dropped by the guard.

In LoginExpiredDialogTest the cancel button of the "CommonDialog" fragment is clicked with performClick, and nothing checks that the view is laid out and visible. The sibling tests do the same. Some of them already patch around the gaps: WebPageTest asserts isShown and a non-zero size by hand, and ShareDialogTest measures the RecyclerView itself and calls Thread.sleep(300). That sleep is there because OnAvoidMultiClickListener drops a click that comes within 300 ms of the last one, and its lastClickTime is a static field, so an earlier test can make a later tap vanish.

I would rather keep this in one place than copy it into each test. A helper first has UserTaps check that the view is in the window. Then it sets OnAvoidMultiClickListener's lastClickTime back to 0, and only after that does it call performClick. Because the field is reset, the tap works no matter what clicks came before, and the sleep can go. In this file I only swap the cancel click for the helper and add the import. The main looper is idled after the tap, and the assertion afterwards, that isLogin is false, still pins down the result.